When loading a single feed item's detail fails, the content provider only prints a stack trace. The failure is never reported to the user, and the database transaction can be left open on the connection. A failed detail query should be logged and reported, should close any open transaction, and should return no cursor.

In the FEED_DETAIL branch of query, the code begins a transaction, builds the cursor with checkFeedUpdatesCreateCursor, marks the transaction successful, and calls endTransaction. If anything in that try throws, endTransaction never runs, so the transaction stays open on that connection. The catch only calls printStackTrace. Control then falls through to the normal switch, where, according to the existing comment, FEED_DETAIL hits the default case and throws. The error never surfaces in a controlled way.

I'm handling it entirely inside the catch. It logs through logger at WARNING and routes the exception to ExceptionHelper.handle so the user gets the usual error handling. It ends the transaction only when db is non-null and db.inTransaction() is true, since the failure may happen before beginTransaction runs or before db is assigned. Then it returns null instead of falling through. I also need to update both comments that describe the old behaviour. A test should force checkFeedUpdatesCreateCursor to throw and check three things: query returns null, the handler is invoked, and no transaction is left open.